The e-private contact detail screen's dependency wiring still hands out the old detail interactor type. The core module now exposes the contact detail logic under a presenter type in the same package. The component's provider and the factory behind it should hand out that type, so the detail screen builds and gets the object it expects.

Right now `EPrivateDetailComponent` imports `EPrivateContactDetailInteractor`, and `detailInteractor()` returns that type. It builds the object through `EPrivateDetailInteractorFactory.provideInteractor`, passing the detail module, the context, `sharedUtilities()`, the feature flipper, resources, a new `ResourceLoader` and the error provider. The factory class also implements `Factory<EPrivateContactDetailInteractor>`. So the type consumers get is tied to the old interactor name. What I want is for this wiring to hand out `EPrivateContactPresenter` from the same `fr.lorveto.core.interactors.contact.eprivate` package.

I only change the import and the return type, and leave the method name `detailInteractor()` alone. Renaming the method would ripple into every caller and inject site, and that needs a separate look. The arguments and the fresh `ResourceLoader` per call stay the same. In the factory I switch the `Factory` type parameter, the `get()` return type and the `provideInteractor` return type together so the generated wiring still compiles. The `EPrivateContactDetailInteractorFactory` parameter type is unchanged. Whatever consumes `detailInteractor()` probably also needs its field types updated, and I still need to check that. A check should confirm the component builds and that `detailInteractor()` returns a non-null `EPrivateContactPresenter`.